The geofencing code reaches a general `Util` class for intent signing and validation, mixed in with unrelated geofencing helpers. The signing helpers should live with the m2m service code. The geofencing helper class should then hold only geofencing helpers. The GPS location fix provider must still sign its fix broadcasts and accept only ones that validate.

Right now `GPSLocationFixProvider` signs its fix intent with `Util.addIntentSignature` before it registers for `IM_LFP_ACTION`. As the comment says, the signature is required for the fix to be accepted. On the receiving side, after the package-name check, it calls `Util.validateIntentSignature` and drops the intent with "Unable to validate intent signature" if that fails. `M2MServiceUtil` already has `addIntentSignature`, so I point both calls at `M2MServiceUtil` and import it from `com.nortafen.m2m.internal`. That leaves the geofencing `Util` with only logging and feet/meter conversions. I'd rather not keep thin delegating wrappers in `Util`, because that just keeps two entry points for the same thing.

Both ends have to move together. A broadcast signed by one implementation and checked by another could be rejected, and every fix would be dropped silently apart from the log line. `M2MServiceUtil.addIntentSignature` currently calls `Util.hash_hmac`, so it needs to use its own `hash_hmac`. `validateIntentSignature` probably already exists there too, but that needs a look. Any other callers of the old `Util` signature helpers also need checking. A test should pin down two things: a fix broadcast by the provider reaches the receiver and is accepted, and an unsigned intent is still refused.